The recommend singleton is called RecommendManager2, a numbered name that says nothing about what the class does: it fetches recommended sessions and turns them into stream rows. It should carry a name that describes that job, so callers such as the share flow read clearly.

ShareHelper2 imports RecommendManager2 from card_feature.recommend. In the share path it submits the thumbnail task, then calls getInstance().buildSummary(chatItem) to get the title and cover. The class is a lazily created singleton that fetches recommendations and builds GroupStreamItem rows. That role is clear from its own doc comment but not from its name. The fix is a plain rename of the class, covering its static instance field, getInstance and the synchronized lock on the class object. Every reference then has to follow. That includes the import and the buildSummary call here, and the fetchRecommend and toStreamItems calls in WaGroupStreamPageView. Other callers probably exist and still need a grep.

This is a rename only. The share flow must not change. The thumbnail request still goes out before the summary check. A null summary still ends the share without calling the callback. Index 0 still holds the title and index 1 the cover. Likewise, refId - 1 in the one provider must stay as it is. Adding a forwarding alias under the old name would leave the confusing name alive, so I update the callers directly. The compiler is the main check. Any existing share or stream tests should pass unchanged against the new name.